Several shared types that the settings content code relies on have been renamed or moved elsewhere in the project. These include the factory behind `Icons.nodeFactory`, the modifier companion singleton, the type of `Empty2.EMPTY`, the style object provided by `Typography.localStyle`, and the type of `LauncherUtils2.keyHashApplier`. This file still refers to the old names, so it no longer builds. It needs to use the current types so that the settings screens compile again. The lists, surfaces, shapes and labels must render exactly as they do now.

`SettingsContentLambda.invoke` begins by pulling a few shared values into typed locals. `factory` comes from `Icons.nodeFactory`, `colors` from the modifier companion's `INSTANCE`, and `sentinel` from `Empty2.EMPTY`. The cases then branch on `caseIndex`. Case 1 and case 4 both bind `keyListener` from `LauncherUtils2.keyHashApplier`. Three places read `Typography.localStyle` through `composer.consume` and cast the result before reaching into it. The list modifier uses `shapes.largeShape`, the surface uses `shapes.mediumShape`, and the gamepad mapping label uses `textStyles.labelStyle`. Every one of those locals and casts names a type that no longer exists under that name.

The root cause is outside this file. The declaring types were renamed, and their new names are unclear ones like `my5.Constructor`, `bq0`, `xk6` and `ke1`. The fields this file reads now carry those types. So the locals' declared types and the casts have to follow, or the assignments and member accesses will not resolve. `ModifierCompanion2` is now plain `ModifierCompanion`, and I'm assuming its `INSTANCE` is the same singleton under a new name. That still needs a quick look, since the local is reused for modifiers further down.

The fix is to retype each declaration and each cast in place. One alternative would be to widen the locals to `Object`, or drop them and read the fields inline. That would spread casts through the body or change how often the static fields are read. Keeping the same locals with their new types changes nothing about evaluation order. That matters here because the composable relies on a stable sequence of recorded inputs; the comment about bitwise `|` in case 0 says as much. For the three `localStyle` reads, the cast must name exactly the type that the composition local actually provides. The code immediately dereferences `.shapes` and `.textStyles`, so a mismatched cast would fail at runtime rather than at compile time. I'll check that `xk6` is the value type stored in `Typography.localStyle` and that it still exposes `shapes` with `largeShape` and `mediumShape`, and `textStyles` with `labelStyle`.

Cases 1 and 4 set up the same group of keys: `setModifier`, `setKeyHash`, `setLocals`, `setPolicy`, and the key hash applier. Both need the `ke1` change, and I should not fix one and miss the other. The `ComposableSwitchI` keys themselves keep their type, so they stay as they are. `sentinel` is probably compared against remembered slot values. Its identity is what matters, not its declared type, so retyping it to `bq0` should be behaviour-neutral as long as `Empty2.EMPTY` is still the same object.

This is part of a wider rename. The settings screen lambdas, for example, move from `LabelPlacement` to `Position` for the Top, Middle and Bottom row placement. Any remaining references to the old names elsewhere in the project will also need updating. A full build is the real check that nothing was missed. I'll search for `DefaultValueFactory`, `ModifierCompanion2`, `BundleFactory`, `KeyEventListener` and the old style type to confirm no stragglers remain.

For verification, the first thing to pin down is that the project compiles. After that, a UI-level check should cover each path through this file. The scrollable settings list should keep its large-shape clipping and its 12/6 padding. The file browser surface should keep its medium shape and its bottom and top colours. An unbound gamepad mapping should still show `settings_gamepad_mapping_unbound` in the label text style. Where screenshot or composition tests already exist for these screens, they should produce unchanged output.